The screen-control methods on SchedulePowerManager carry a stray "2" suffix (setScreenLock2, setScreenBright2, setScreenDim2, destroy2), which makes them confusing and hard to find. They should have plain names so callers such as the call-contact list's onResume and onPause read naturally.

Right now CallContactActivity's onResume calls setScreenLock2(false) and setScreenBright2() to keep the screen lit and unlocked while the list is visible. Its onPause calls setScreenLock2(true) and setScreenDim2() to restore locking and dimming. The suffix means nothing: there is no unsuffixed twin beside these methods in SchedulePowerManager, and the log text inside them already says setScreenLock(), setScreenBright() and setScreenDim(). I will rename the methods in place rather than add aliases, because keeping both names would just keep the confusion alive.

This is a pure rename, so behaviour stays the same. setScreenBright still takes the wake lock only when the screen is off, and setScreenDim still releases only if the lock is held. Every caller has to move together: ScheduleServiceHandler, ScheduleHandler, ScheduleReceiver, ScheduleService (including destroy2 becoming destroy), and this activity. The build catches any call I miss. Similar suffixed names elsewhere, such as playRemindRingTone2 and the MediaPlayerWrapper stop2/release2, are getting the same treatment. No new test logic is needed; a compile and a quick lock/unlock check on resume and pause should be enough.